Several places in the app turn a JSON array into its list of objects, each with its own copy of the same index loop: the Wi‑Fi scan picker, cloud alerts, the critical alert card, cloud device status and analysis readings. I want one shared way of doing this so the copies stop drifting apart.

In the Wi‑Fi picker, the scan handler reads the "networks" array from the scan response with safeJsonObject and optJSONArray, then loops from 0 to length (0 if the array is null). It keeps only the optJSONObject results and maps each one to a DeviceWifiScanResult. The same loop appears in the cloud alert code and in the analysis parse function. Cloud device status also has its own local objects helper. All of these treat a null array as empty and skip elements that are not objects, and the shared helper has to keep exactly that behaviour.

I'm adding an internal nullable receiver extension, JSONArray?.objects(), next to the other JSON helpers in the dashboard rendering file, and calling it at each site. It is an extension on the nullable type, so the calls can chain straight off optJSONArray without a temporary variable or an early return. Cloud alerts now returns an empty list through the same path. The device status file drops its local helper and its JSONArray import, and the dashboard file gains that import. A test should check null, empty, and mixed arrays that contain non-object elements.